The screen test that checks the systolic readout only asserts that its typeface is non-null. That passes for any TextView, so it does not prove the readout gets its own font. The test should fail if the systolic display ends up with the same typeface as the neighbouring label view, grhiia.

In ScreensTest, after the box and the geruha view become visible, the test checks that systolic shows "0" and then calls assertNotNull on systolic.getTypeface(). A TextView nearly always reports some typeface, so this check passes whether or not a custom font is applied. A regression that leaves the readout in the default face would go unnoticed. I want a comparison against a reference view instead. The TextView with id grhiia is a natural baseline, and I will assert that the two typefaces are not the same object.

I am choosing assertNotSame over assertNotEquals because Typeface does not obviously define value equality, so identity is the honest thing to compare. This probably rests on grhiia keeping the default typeface. If grhiia is later given the same custom font as systolic, the test will fail, and that is the point. The change needs a static import of assertNotSame. While editing the imports, I will also put ActivityInfo before ResolveInfo so they are in alphabetical order. Nothing else in the file needs to change.